On the day-schedule ruler, a drag that starts inside one recording period and ends inside a later one should join them into one period. Today the later period is dropped and its tail is lost. For example, periods 2–5 h and 12–18 h, then a drag from 3 to 14, should give a single period from 2 to 18 h. Users expect to extend a schedule, not lose time they set earlier.

In the overlap cleanup, scale0 is the segment that was just widened. The loop repeatedly scans mList for any segment that overlaps the range nowStart..nowEnd, using strict comparisons, and removes one match per pass. It never widens scale0 to include what it removes. When the drag end lands inside a later segment, that segment is deleted outright, and everything past the drag end goes with it. The fix is to merge, not discard. Before each removal I take the union: nowStart becomes the smaller of the two starts and nowEnd the larger of the two ends, and scale0 gets setTimeStamp(nowStart) and setX(nowEnd - nowStart). Because the next pass compares against the widened bounds, a chain of overlapping segments folds in step by step. Widening can only reach further, so the loop still ends once nothing overlaps.

scale0 sits in mList itself. Its own bounds never meet the strict comparisons, so it is never removed, and this still holds after widening since its bounds equal nowStart and nowEnd. I'll update the comments on the loop and on replaceScale to say segments are merged rather than removed. The test should drive real touches: drag 2→5, 12→18, then 3→14. It should then assert that getAxisList holds exactly one segment, with timeStamp 2*3600 and X 16*3600.